The IndicatorSys protocol structs take their deserialization input as `b_2`, a name that says nothing about its role. The input-stream type is getting a descriptive name, `JceInputStream`. StockPoolPreviewRsp and its sibling structs need to refer to it by that name so they keep compiling and their readers stay readable.

Today StockPoolPreviewRsp imports `com.velrodor.taf.wup.jce.b_2` and declares `readFrom(b_2 input)`. The body calls `input.G()` and then reads fields by tag through `input.e(...)`. With the stream class renamed to `JceInputStream`, the import and the parameter type must follow, or the file stops compiling. The output side still uses `c_2`, and I leave it alone. Renaming it is a separate step, and doing both at once would blur the change. The method calls and tag numbers stay exactly as they are, so decoding behaviour stays the same.

The same edit goes into every struct with a `readFrom` over this type. Some of them, like PublishIndexRsp and EnvScore, use the fully qualified name instead of an import and need that string updated. `JceStruct`'s abstract `readFrom` signature probably needs a look so the overrides still match. A round-trip encode/decode test on StockPoolPreviewRsp should confirm that eBusType and iType come back unchanged.